The tee command code has small naming typos. A lambda parameter in TeeClientToServerCommandHandler is spelled "asyncDispatchRsult", and the async observer method in TeeServerToClientCommandHandler is named "observer" instead of a verb. Both are misleading to read and should be corrected, with no change in behavior.

In TeeClientToServerCommandHandler, the handler builds a TeeServerToClientCommand by copying the token, external token and offset URL from the incoming command. It then broadcasts it and calls verify(logger) on each async dispatch result inside a forEach lambda. That lambda parameter is misspelled "asyncDispatchRsult". Renaming it to "asyncDispatchResult" is purely local to the lambda, so nothing outside the expression is affected. The verify call and the success log line after it stay the same.

The related handler's @ObservesAsync method is called "observer", which reads like a noun. I'm renaming it to "observe". CDI finds observers by the annotated parameter, not the method name, so dispatch should be unaffected. I still need to check whether anything calls the method by name directly, such as tests or other beans. No new test is needed. The existing tests should keep passing, and a broadcast should still reach the observer.